Calling initGlView a second time on R5VideoView, before any renderer has been attached to the GL view, resumes a GLSurfaceView that has no renderer. That can crash or misbehave. Repeated initialization should be harmless until a renderer exists.

Right now initGlView creates the GLSurfaceView on the first call, sets its Z-order flags and adds it to the layout. On any later call it unconditionally calls glView.onResume(). The renderer is set only once and separately, so there is a window where glView exists but has no renderer. GLSurfaceView.onResume expects a GL thread, which only exists after setRenderer, so resuming in that window is probably what fails.

The narrowest fix is to resume only when our renderer field is non-null, which makes the else branch "else if (renderer != null)". I will not create a renderer here or move setRenderer into this method. The doc comment stresses that a GLSurfaceView accepts only one renderer, and the code that sets it is elsewhere. The stream handling that follows stays as it is. I will update the comment to say that a second call resumes only once a renderer exists.

A test should cover two cases. Calling initGlView twice with no renderer must not call onResume. Once a renderer is set, a second call should resume the view.